Many Robolectric tests, including the shortcut transit screen test, still inherit a shared test base class. Each test should stand on its own under the Robolectric runner, with no base class. Whatever that base class provides must keep working, and every existing test must still pass.

ShortcutsTransitActTest runs under RobolectricTestRunner. It takes its application from RuntimeEnvironment.getApplication() and extends AppTestBase. I still need to check what AppTestBase does. Any shared setup it carries, such as a test application or initialisation before each test, has to happen some other way, probably through the Robolectric configuration or the test application. Otherwise tests that depend on it would break quietly. The same inheritance sits in many widget and theme tests, such as AddWidgetReceiverTest, ThemeDetailActTest, WidgetServiceTest and WidgetFragmentTest. They all get the same treatment, and the base class is then probably deleted or emptied.

I could keep AppTestBase as an empty parent, but that leaves inheritance that does nothing and invites new setup to pile up there again. So I drop the superclass and its import, and leave each test body as it is. WidgetServiceTest keeps its @Config shadows. The proof is the suite itself. In this file, a tap on a pinned theme icon must still start the transit screen, open the app behind the icon and close the screen, with no base class involved.